Chat list rows misbehave after scrolling, when views are recycled. A text row can keep the text of another message. A voice row can run its playing animation more than once, so the animation goes too fast or flickers. The animation can also crash when the row's tagged position no longer maps to a message. Each recycled row should show only its own message, and animation should run safely.

In getView, the text branch resets visibility on both views: the gif is hidden and tvContent is shown. It does not set tvContent's text at that point, so a recycled holder can still carry the text of whatever row it showed before. Rows whose message is a known Emoji switch to the gif anyway. For every other case I want the correct text set right after the reset. Setting it to entity.getMessage() at that spot covers every path that falls through.

For voice rows, each bind that reaches the playing branch posts a MESSAGE_UPDATE_VOICE_STATUS message for the holder. That message starts the 200 ms loop in MyHandler. Re-binding the same holder stacks a second loop on top of the first. Before I post, I'll call removeMessages with the holder as the object, so only one loop per holder exists. The handler reads the holder's current tvVoiceContent tag through adapter.getItem. That position can be stale, or out of range after the data changes. I'm assuming getItem returns null then, which still needs a check. If the entity is null I return and let the loop end. A test should recycle one holder between a voice row and a text row and check that the text is correct and that only one animation message is queued.